The taxi where-to-go screen only lets the rider search within the fields it opens with. The rider cannot add a stop between the pick-up and the destination, remove one, or change the order of stops. A place picked on the map does not fill the field it was picked for. The pick-up is not pre-filled from where the rider stands, and the back button does not close the screen. The rider should be able to build a multi-stop route up to the limit the home screen allows, because routes with stops are otherwise impossible to request.

Today the view model keeps two parallel things. One is `suggestions`, a snapshot list of `WaypointInput` text fields built once from the decoded argument. The other is `_waypoints`, the chosen places. On top of that sits the search machinery: `debounceMillisState`, `suggestionsState`, `isLoading`, `isNavigating` and a debounce job feeding `getPlaceSuggestions`. Nothing lets the screen change how many fields there are, which one is focused, or what a field holds once a place comes from outside the text search. So the screen has nothing to call for stops, map picks or the back button.

My plan is to keep both lists as the single source of truth and change them together in every operation, so that index i of the fields always matches index i of the places. Adding a stop inserts an empty field and an empty place just before the last entry, which is the destination, and then focuses the new field. Removing a stop drops the same index from both lists. Moving a stop moves both lists. `WaypointInput` carries a `key`, so a moved row keeps its identity and Compose does not rebuild the wrong field. I considered holding a single list of combined field-and-place pairs, but the text search already works off `suggestions[index].text`, so keeping the two lists aligned touches less code.

The limits need exact bounds. The argument carries `maxExtraWaypoints`, which I wrap in `TaxiSettings` as `maxStops`. Adding is refused once `suggestions.size - 2 >= maxStops`, so the pick-up and destination never count as stops. Removing is refused at two fields or fewer. Typing that actually changes the text resets that field's place to `currentLocation`, which is probably the empty placeholder, and starts a new search. A selection-only change leaves the chosen place alone. After a remove or a map pick, `debounceMillisState` is set to the index of the first place with an empty `placeId`. Focusing a field also writes that field's index there. This reuses a flow named for debounce millis, so I should check what the screen reads from it.

A map pick comes back as an untyped result, which I cast to `TaxiChooseOnMapResult` and destructure into an index and a place. The place fills that slot, and the field shows its title with the cursor at the end. The pick-up pre-fill runs in a scope the screen hands over. It waits for the first non-null location and does nothing if the rider has already chosen a pick-up. It then reverse-geocodes and gives up quietly if there is no title. It builds a `Place` from the title and the location's coordinates, and uses the answer's token as the `placeId`, falling back to an empty string when there is no token. The back button pops this screen's route inclusively.

Several things outside this class must line up. The constructor gains a `TranslationRepository`, so the dependency wiring must provide one. The home screen must pass `maxExtraWaypoints` through `TaxiWhereToGoArgs`. `TaxiChooseOnMapResult` has to exist in the data package. I am making `navigator`, the search flows and the loading flows public so the screen and the instrumented tests can observe and drive them.

Tests should pin down the following. Adding stops stops exactly at the limit, and a new stop lands before the destination. Removing never goes below two fields. Moving keeps each row's key attached to its place. Real typing clears the chosen place, and a map result fills the right field and title. The pick-up pre-fill happens once a location arrives but never overwrites a pick-up that is already chosen.